The feature usage statistics sender still calls its own native methods directly and implements the tracker interface from its old package. Every other SDK part now goes through the shared native core entry, so sending, init and events must do the same. Otherwise statistics calls fail, or no longer compile against the relocated interface.

Today each method of FeatureUsageStatisticsSenderImpl reads ServiceLocator.getInstance().nativeHandle and hands it to a private native call: nativeSendStatistics, nativeInit with the cloud id, or nativeAddEvent with the event ordinal and info. The class implements LicenseTracker from norsavia.o. That interface now lives in norsavia.core, where FeatureUsageTracker exposes this sender as a LicenseTracker. The rest of the SDK, including ServiceLocator's initBase/release, the network notifier and NorsaViaImpl's setup, routes native calls through NativeCore. This class is the odd one out.

I'll switch the import to norsavia.core.LicenseTracker. I'll send the three calls to NativeCore.sendFeatureUsage, initFeatureUsage and addFeatureEvent, and keep everything else as it is. That keeps the handle reread on every call, so a recreated ServiceLocator is picked up, and keeps the event as its ordinal, which ties native meaning to EventName order. The old native declarations probably need a look and likely removal. A test should check that each method reaches its NativeCore counterpart with the current handle, cloud id, ordinal and info. It should also check that the interface's default methods, trackEvent, recordEvent, report, setTimestamp and flush, end up in the same calls.